The after-call feedback screen has a container for listing video-call issues in its layout, but the feedback binding exposes no field for it. Code that handles feedback therefore has no typed way to reach that container, for example to show or fill it. The binding should give access to the video issues list along with the other views.

AfterCallFeedbackBinding declares one final field per mapped view and sets them all in a long constructor. Many of its parameters share the CheckBoxEditTextBinding type, and the constructor comment warns that a subclass passes views by position. CallFeedbackLayoutBinding maps 24 slots, 0 through 23. To expose the video issues container I add a final LinearLayout field, videoIssuesList, to the base class and take it as a new constructor parameter after endCallButton. Putting it last leaves the order of the existing positional arguments unchanged. Its type is unlike its neighbours, so a misplaced argument there should probably fail to compile instead of binding the wrong view.

The subclass has to change with it. It maps the view id to slot 24, raises the array size passed to mapBindings from 24 to 25 so that slot fits, and passes the cast bindings[24] last. Its comments should say 25 slots. Any other callers or subclasses of the constructor still need a look. A test should inflate the layout and check that videoIssuesList is the container with that id, and that the existing buttons still bind to their own views.